On a machine with no audio device, creating sound players fails with a runtime error from the audio system rather than a media error, and every later sound tries again. Sound should give up quietly after the first failure, report it once, and let the game go on silent.

Today the player-creation path in SoundPlayerPool catches Exception, prints the stack trace and returns nothing useful, so playSound gets a failure and ignores it. When there is no audio device, the platform probably throws something like an IllegalArgumentException or another RuntimeException because no line can be opened. That is not a problem with one file, yet the pool keeps trying on every sound, paying the cost and dumping a trace each time. I catch RuntimeException before the general Exception, set an audioUnavailable field on the pool, and log one line to DebugLogger.errorChannel. On later calls I check the field right after the players array is set up and return -1 early, which playSound already treats as failure. A MediaException for a single bad file still falls through to the old handler, so a single bad sound does not silence everything.

Logging through errorChannel needs it to exist before the pool is built. So Game.initialize calls DebugLogger.init first, and init only builds the channels when errorChannel is null, so a later call keeps the existing ones. A test should make player creation throw a RuntimeException, then check that exactly one message is logged and that the next call returns -1 without trying to create a player.